Each screen constructor, such as `bookmark` and `main2`, registers its components by building a local table of parent/type/name triples and then running its own loop that converts each entry to symbols and registers it. This same loop is copied into every screen. It should exist in one place so that screens only declare their component table, and registration behaves the same on every screen.

In the `bookmark` constructor I build a local `Object[][] components` of parent, type and name strings. Right after it comes a for-loop that calls `addToComponents(Symbol.valueOf(component[0]), Symbol.valueOf(component[1]), Symbol.valueOf(component[2]), null)` for each row. `main2` has the same loop over its own table. The duplication is the only problem. Every screen repeats the symbol conversion and the trailing `null` argument, so a change to how components get registered has to be made in every copy.

My plan is to pass the table straight to a single `addComponents(Object[][])` call. I pick that over a local helper in each class because the screens share `Form` as their base, which is probably where the helper belongs. I still need to check where `addComponents` is defined and that it does exactly what the inline loop did: same symbol conversion, same `null` fourth argument, same row order. Order probably matters because parents such as `top_bar` come before their children. The table contents stay exactly the same. The statements that follow, `addToGlobalVarEnvironment`, `addToGlobalVars` and `addProcedures`, are untouched. Other screens likely need the same edit, and the `Symbol` import may become unused in some of them. A test should confirm that every triple is registered in its original order with a null fourth argument, on each screen.